ParticleEmitter3's methods still take the world argument as a Location. The rest of the code is moving to World4 for that parameter, including the overridden ActionBase.shouldApply, so this class no longer matches its base class. Its world-taking methods should accept the same world type as everything else so the code compiles and the override holds.

Three methods in ParticleEmitter3 take the world parameter typed as Location: applyIfPossible, the shouldApply override, and emitGaussian. The base ActionBase.shouldApply now declares World4. With the old type, the subclass method would either fail the @Override check or become a mere overload that is never dispatched. The helpers call paramWorld.getBlockState and are probably called from places that now hold a World4, so leaving them typed as Location would break those callers or force casts. The cleanest fix is to retype all three parameters to World4 and leave the bodies alone. I would not add adapters or keep Location overloads, because the other classes being changed are switching outright.

I still need to check that World4 provides every member these bodies use beyond getBlockState. I also need to update any callers of applyIfPossible and emitGaussian that pass a Location. A compile of the project is the main check. A test should confirm that shouldApply is actually dispatched through an ActionBase reference.